In LocationSelectFragment, the callback parameter of queryStationInfo is named stationInfo. That reads like the result data, not like the action to run when it arrives. It should be renamed so readers can tell at a glance that it is the success callback. Behaviour must stay the same.

queryStationInfo takes a plugId and an Action1<ServiceApi.BaseStationInfo>. It shows a blocking dialog, and the dialog is dismissed on the first response or in the error handler. The callback is passed as the first argument to subscribe, next to an Action1<Throwable> error handler. Because the parameter is called stationInfo, the call subscribe(stationInfo, ...) looks as if a data value is being subscribed. The comment above also talks about "the caller's action", which doesn't fit a parameter named like data. I'll rename it onNext, since that matches the RxJava role it fills.

This is a pure rename of a local parameter. The method signature's types stay the same, so callers don't need to change. The only other place the name is used is the subscribe call. I'll check that no lambda or inner class in the method still refers to the old name or shadows the new one. No new test is needed. Existing behaviour, dialog dismissal before the callback and on error, should still hold.